The activities carry a lot of redundant string handling. There are `.toString()` calls on values that are already strings, `"" +` concatenations, `String.valueOf` on strings, a dead branch that appends empty strings, stray double semicolons, and a `new String(...)` wrapper. This noise makes the code harder to read and review, and linters flag it. It should all be removed across the app, with no change to behaviour or to the parameters sent to the server.

In FeedBackActivity, `prfs.getString("user_id", "0")` and `prfs.getString("password", "")` already return String, so the trailing `.toString()` only adds noise. The only case where it would matter is a null return, which would throw on `.toString()` before but no longer throws once it is removed. The `if (reportlist.size()==0)` branch appends `"" + ""` to QueAnsList, so it leaves the string unchanged and can go. When the list is empty, QueAnsList stays empty, the trim of the trailing comma is skipped, and an empty "QueAnsList" parameter is still posted. Wrapping `QueAnsList` in `String.valueOf` adds nothing, since it is a non-null String.

The same pattern repeats in the sibling activities: QuestionsActivity, PlayerControlsDemoActivity, LoginActivity, ThankyouActivity, ChangeDateActivity, DashBoardActivity and the audio player class. There are also `"" +` in setText calls, which is fine only because those arguments are already strings. That probably includes `milliSecondsToTimer`'s return, which I'll confirm. The redundant `(int)` cast on `getProgressPercentage` needs a check that it really returns int before I drop it. The `value.toString()` calls in CommanUtilities come after the null check, so dropping them is safe. I'm deliberately not restructuring the loops or the parameter building, only removing the no-ops. A test should pin down that QueAnsList is "5:2,7:1" for the example in the comment, and that it is empty for an empty reportlist.